The shop service's methods for saving and reading the selected inventory category are named as if they dealt with coins and used items. The names mislead readers and callers. They should be renamed to say that they store and fetch the inventory category ID, with no change in behaviour.

Today markItemUsed(itemId) writes its argument to the "inventoryCategoryId" key in the settings prefs. getDefaultCoinId() reads that same key, with -1 as the fallback. Neither name matches what the code does. Nothing is marked as used, and no coin is involved. ShopCommonViewModel calls markItemUsed from setSelectedId and seeds mutableSelectedId from getDefaultCoinId. The inventory page query also passes getDefaultCoinId() as the category filter. Because of this, anyone reading the query or the view model would guess wrong about what is being filtered.

I'll rename the pair to setInventoryCategoryId and getInventoryCategoryId, and rename the parameter to categoryId. I'm keeping the prefs key and the -1 default exactly as they are so saved selections survive the rename. ShopService, ShopServiceImpl, the view model and the inventory query call must all change together. Any other callers of the old names still need a search, Java ones included. A test should check that a value set through the setter comes back from the getter, and that the getter returns -1 when nothing has been stored.